The document reader caches downloaded files under the bare filename taken from the URL. Two different URLs that end in the same name share one cache entry, so the reader can open an old or wrong document. Each distinct URL should get its own cached copy.

Right now the readerfile handler builds the local path from the reader cache dir plus RockFile.getFilename(url). If that file exists it calls showText straight away and skips the download. So any two URLs whose last segment matches, like attachments that all end in the same name, or the same name under different ids or query strings, collide. The second request then shows the first file's content. The fix is to key the cache on the whole URL. I'll use Jiami.md5(url) as the base name, which is stable and safe for the filesystem. I'll keep the extension from RockFile.getExt(url) so showText can still pick the viewer by type.

Edge cases: a URL with no extension probably gives an empty ext and leaves a trailing dot, and that needs a look. Files already cached under the old names just become orphans. A test should check that two URLs with the same filename map to different local paths and that the same URL hits the cache again.